A list page in the home pager has no adapter at all until it loads its own data, so getAdapter() returns null in that window. Any code that reaches for the page's adapter early, such as a tap on the menu badge before storage access is granted, has to guard against null or risk crashing. Every page should always have an adapter. Until the real data arrives the page should still show the "loading" info text, and only afterwards "nothing to show" when the list is empty.

Right now onViewCreated just calls updateInfoText() and then initListView(). The list view has no adapter until the subclass calls setAdapter with its real data. updateInfoText treats a null adapter as "loading", so null doubles as the loading state. That is why callers have to know getAdapter() can return null. The HomeFrameTest wait condition even depends on it, polling for the adapter to become non-null. Where else callers lean on that null probably still needs a look.

My plan is to install a placeholder adapter when the view is created: an empty ArrayAdapter<T> built from the view's context. I set it through the same setAdapter path, so the observer wiring and the info-text update stay consistent, and I keep a reference to it in mLoadingAdapter. I can't make loading mean "adapter is empty", because the real adapter can be empty and then must say "nothing to show". So updateInfoText checks identity against the placeholder and shows list_loading for it, and also still for null to be safe. The placeholder has to go in before initListView, so subclass setup already sees an adapter.

The HomeFrameTest wait has to change from "adapter is not null" to "adapter count is greater than 0". Otherwise it passes immediately on the placeholder. A new ApkPageTest should pin down the loading state. With storage permission denied, it opens the APK page, taps the badge, and checks that the info text is visible and reads list_loading rather than crashing or reading empty.